The close-button lambda and similar composable call sites cast every value read from `composer.consume(...)` by hand, to `AccountIconResources` or `ThemeColors`. The casts clutter the calls and hide which local supplies which type. Call sites should read the consumed value directly, with the type coming from the local itself.

Right now `ComposableCloseButtonLambda` builds a 24-sized modifier and calls `ComposeCalls.Icon`. It gets the painter from `closeIcon` on `composer.consume(CacheHolder3.cache)`, cast to `AccountIconResources`. It gets the tint from `getOnSurface()` on `composer.consume(LocalColorPalette.getLocalColorPalette())`, cast to `ThemeColors`. The casts exist because `consume` probably returns an untyped value. That pushes the type choice onto every caller, where a wrong cast would only fail at runtime.

The cleaner route is for `consume` to return the local's own value type, so `CacheHolder3.cache` yields `AccountIconResources` and the palette local yields `ThemeColors`. Then I drop the cast at each use. I could keep per-site casts or add small typed helpers, but fixing the return type once removes the whole class of cast. The same edit applies to the other close and avatar icon lambdas, `ComposeSwitchLambda` and `PlugListItemContent`. Each cast that is removed needs its local's type to line up, which I still need to check. The icon, description, modifier, tint and flag arguments (440, 0) stay as they are. A compile of all call sites is the main check, plus a render check that the icon and tint come out unchanged.